In RepairProgressAdapter's convert, the FlowLayout that holds the thumbnails for a handling or acceptance record is kept in a variable named setText. That name suggests a text setter, not the image container, which makes the image-binding code misleading to read and maintain. It should carry a name that says what it is. Behaviour must not change.

In convert, the chain of setText calls on the holder ends with getView<FlowLayout>(R.id.fl_img), and the result is stored in a local called setText. That local is the container for the record's pictures. It is cleared with removeAllViews because rows are recycled. Then, for each non-empty comma-separated path in item.img, it gets an 80dp square ImageView loaded through GlideHelper. Every later use reads as if a text setter were being resized or given children. The name probably came from extracting the expression without renaming it.

I'll rename the local to imageLayout and update all its uses: the removeAllViews call, the two context.dip(80) calls for the layout params, and the addView call. I could split the chain and fetch the view separately, but a rename is enough and leaves the call order as it is. The variable is local to convert, so nothing else in the project should need to change. No test is really needed. At most, a check that a recycled row shows only the current record's thumbnails would confirm behaviour is unchanged.